The sales promotion detail screen no longer builds against the updated shared libraries. The image-sizing call and the activity-detail request for externally opened promotions both use helper methods that have been renamed or replaced. The image loader callback also refers to an `activity` reference that the class does not define. The screen needs to compile again and keep behaving as before: banner images sized to the screen width, and external links loading the right promotion.

Right now the image loading block builds an ImageSize from `ScreenUtils.getScreenSize(activity)` and creates `new ImageLoader(activity)`. When the page is opened from outside, it sends an ActivityDetailRequest keyed on `navNode.getNodeData().getParam()`. The sibling scan activity is moving to `ScreenUtils.getScreenWidth` for the same ImageSize call, which tells me the width accessor is the intended API. The node data probably exposes the activity code through `getAcvtCode()` rather than a generic param. The anonymous callback cannot use `this` to mean the Activity, and no `activity` field exists in this class. I will add a private `Activity activity = this` field rather than rewrite every use to `SalesPromotionDetailActivity.this`. That keeps the existing call sites unchanged.

The height argument stays 0 and the null third argument stays null, so only the width source changes. I still need to confirm that `getAcvtCode()` returns the same value the backend expects and can't be null for external navigation. Otherwise the request would go out with a missing code. A test should check two things: an externally opened node sends the detail request with its activity code, and banner images are requested at the screen width.